The metafile record player misbehaves on several record kinds. A record with a size of zero or less can make playback spin on the same spot or jump backwards, instead of stopping. The plain bitmap-blit record is parsed as if it were the stretch variant, so two extra integers are read and the bitmap data that follows comes out misaligned. Viewport and window scale records apply their factors to the wrong axes, inverted. Poly-draw Bezier segments skip their first control point and read one point too far. All of these should play back correctly, and a bad record size should end playback cleanly.

The main loop computes `end = start + recordSize` and seeks there whenever the stream position differs. If a corrupt or truncated file declares a size of zero, that seek lands back on the record's own start and the same record is read again forever. A negative size walks backwards. I want the loop to break as soon as it sees `recordSize <= 0`, right before `end` is computed. That is simpler than trying to detect revisits, and no valid record can have that size anyway.

`addNullObject` handles both the stretch record (case 77) and, through `initDefaultObjects`, the plain blit record. It always reads `srcWidth` and `srcHeight`, but only the stretch form carries a source size. For the plain blit, those two reads eat into the bitmap header, so `ImageHelper.readBitmapData` starts in the wrong place. I'll give the method a `stretched` flag. When it is false, the source size is taken from `destWidth`/`destHeight`. I'd rather do that than split the method, because everything before that point is shared.

The scale helper reads four integers. Per the record layout these are x numerator, x denominator, y numerator and y denominator. The current code multiplies width by `scaleX1 / scaleY1` and height by `refX / refY`, which mixes the axes and inverts the ratios. The zero check also guards the wrong fields. The fix is width times `refY / refX` and height times `scaleY1 / scaleX1`, with the zero check on `refX` and `scaleX1`. The variable names stay misleading, so I'll add a comment on the field order.

In the poly-draw loop, a Bezier entry starts at the current index. The existing `i++` before the first control point skips that point, and the bound `i + 3 >= length` asks for one point more than needed. I'll drop that increment, tighten the bound to `i + 2`, and advance past the last point after the close-figure check, so the close flag is read from the curve's final point.

The parallel record players in sibling modules have some of the same bugs and need matching fixes. Tests should cover:
- a zero-size record ending playback;
- a plain blit followed by valid bitmap data;
- a scale record with distinct x and y factors;
- a poly-draw with one Bezier triple, both with and without a close flag.